The presenter that loads attribute lists is called GroupPresenter2, even though it has nothing to do with groups and the activities already store it in a field named attributePresenter. The misleading name confuses anyone reading the injection code. It should be named for what it actually does.

Today DeviceCollectionActivityInjector has an injectDependency overload that takes a GroupPresenter2 and assigns it to target.attributePresenter. The components that build this presenter do so from attributeListModule with an AttributeListRequest, through a factory called GroupPresenterFactory. The field and the module both say "attribute", but the type and the factory say "group". This is easy to mix up with the real GroupPresenter, which sits beside it in the same imports. I am renaming the type itself rather than just adding a comment, because the mismatch shows up in every injector and component.

The rename has to be consistent everywhere, or the overloads will stop resolving. That covers the import and parameter type here, the same overload in DeviceShowActivityInjector, and the factory, provider fields and calls in the components. Because injectDependency is overloaded by parameter type, I need to make sure no other overload already takes the new type. A compile plus a check that attributePresenter is still non-null after injection is enough to pin the behaviour down.